On the product detail screen, picking a group in the favorite group dialog saves nothing, because the fragment has no view-model entry for it. Choosing a variant that has several options also leaves the prices and barcode showing the previous variant. Both should behave as the user expects.

ProductDetailViewModel exposes toggleVariantFavorite, which forwards to toggleFavorite, but nothing public forwards to addToFavoritesGroupList with a group id. The group-select action and the deferred variant step both call into the view model: addToFavoriteGroup(productId, variantId, groupId) and updateSelectedVariant(). So I add two thin wrappers next to toggleVariantFavorite, matching its one-line forwarding style rather than opening up the private helpers. addToFavoriteGroup passes the dialog item's ids straight to addToFavoritesGroupList. updateSelectedVariant calls updateVariantPrices(selectedVariantId), so it relies on the fragment's selectVariant having already updated selectedVariantId. The deferred step runs in that order, but I still need to check that selectVariant actually writes selectedVariantId.

The fragment also has to observe favoriteGroupItem and make updateFavoriteIcon public. A test should check that choosing a group calls addToFavoritesGroupList with the dialog's product, variant and group ids. It should also check that selecting a second variant updates the prices to that variant, not the first.